In the settings screen, tapping "uninstall live plugin" shows a success toast based only on what uninstallPlugin returns. That happens even when no plugin is installed. Users then see "uninstalled" for something that was never there. The toast should report failure unless an installed plugin is actually removed.

Right now the rl_uninstall branch in ActivitySetting's onClick calls KSYLiveManager.getInstance().uninstallPlugin(). It shows live_uninstalled when that returns 0 and live_uninstall_fail otherwise. The code never asks whether a plugin exists first. If uninstallPlugin returns 0 when there is nothing to remove, which is probably the case, the user is told the uninstall worked. I would rather check installation state up front than dig into the SDK's return codes. KSYPluginManager.isPluginInstalled() answers that directly. I can short-circuit it with && so that uninstallPlugin is skipped entirely when nothing is installed, and that path falls through to the failure message.

The import for KSYPluginManager has to be added. A settings test should cover two cases. With no plugin installed, tapping rl_uninstall shows the live_uninstall_fail toast. With a plugin installed, it shows live_uninstalled. The second case only counts if the test environment can really install a plugin, and that still needs a look.